Playing a voice message while another one is still playing starts a second player without stopping the first. The earlier audio keeps going or leaks, and the old player object stays around. Starting a new voice message should cleanly end any playback already in progress.

Right now playVoice always sets up the audio manager and assigns a fresh MediaPlayer to mediaPlayer, replacing whatever was there. A player that is still running loses its only reference without being stopped or released, so two clips can overlap and the old native resources leak. stopPlayVoice does stop and release the player, but it leaves mediaPlayer pointing at the released instance. Any later null check then treats a dead player as live, and calling stop on a released MediaPlayer probably throws.

The fix is to call stopPlayVoice at the top of playVoice whenever mediaPlayer is non-null, and to set mediaPlayer to null inside stopPlayVoice once it is released. I reuse stopPlayVoice rather than calling stop and release inline so the same cleanup runs, including putting the audio mode back to MODE_NORMAL, before playVoice sets the mode again. Any other code that reads mediaPlayer needs a look to confirm it handles null. A test should play twice in a row and check that only one player is active, and that calling stop twice does not crash.